Stat reports can crash or misbehave when a reporter is registered while another thread is sending a report. The fan-out over registered reporters can race with registration. Registering reporters and dispatching reports should be able to happen concurrently without errors or lost entries.

The addStatReporter callback in Providers appends to mStatReporters with no locking. The aggregate mStatReporter's report method walks the same collection with an Iterator and forwards each non-null entry's report(cat, eventMap, netMap). If registration happens on one thread while another thread is iterating, a plain collection will probably throw ConcurrentModificationException, or the add itself can be corrupted by concurrent writers. I still need to check which collection type backs mStatReporters, but the fix doesn't depend on it.

I'll guard both the add and the whole iteration with synchronized on mStatReporters itself, so writer and reader share one monitor. A copy-on-write list would avoid holding the lock during callbacks, but a single shared lock is the smallest change and keeps ordering intact. One edge case is that a reporter's report now runs while the lock is held. If it calls back into addStatReporter on the same thread, the lock is reentrant and it still works, although re-entering during iteration could still throw. A test should register reporters from one thread while another calls report repeatedly, and assert there is no exception and that every registered reporter receives later reports.